The scale tab title view is written against a pager-title base class and enter/leave callbacks with unclear single-letter names, not the MagicIndicator library's readable API. It should build against that API and read clearly, while the tab titles behave exactly as they do now.

Right now ScaleTextView extends o.a.a.a.g.d.e.b and overrides b and d. Each takes index, count, fraction and flag, and only forwards to super. From how ZoomTextView uses the same pair, these are probably the title view's enter and leave callbacks on a color-transition pager title. With names like these, nobody reading the class can tell what it hooks into. It also ties the view to identifiers that the library's public API does not use. I move the class to ColorTransitionPagerTitleView and rename the overrides to onEnter and onLeave. The parameter lists and the pass-through bodies stay as they are. I keep scaleSize at 1f and leave the pivot setup alone, so the view's behaviour should still come entirely from the base class.

This is not a change to one file. ZoomTextView needs the same rename, and there its scale math lives inside the callbacks. HomeTabFactory has to switch to CommonNavigator, CommonNavigatorAdapter, and onPageSelected/onPageScrollStateChanged on the indicator. If only this class moved, it would probably no longer fit with the rest. A check should confirm that the tab title colors still move between the normal and selected states while swiping. It should also confirm that onEnter and onLeave actually fire, and not an unrelated overload.